The day cell view used by the team schedule strip is still called CalendarDayView2. The trailing "2" suggests a second or experimental version alongside some other class, but it is the only day cell class the strip uses. The name confuses anyone reading TeamScheduleActivity or the schedule tests. The class should carry a plain name, CalendarDayView, and every place that inflates it, casts to it or checks for it should use that name. Behaviour must not change: clicking, selection, the month-and-year title, and scroll tracking should all work exactly as they do now.

Today TeamScheduleActivity builds the horizontal strip by inflating R.layout.cell_day and casting the result to CalendarDayView2. It refers to that type in several other places too. The click handler casts the clicked view to read getDate() for the title and for showDaySchedules. The method that finds the first displayed view reads initialDay and dayToCheck through casts. isDayView uses an instanceof check. The scroll-tracking code casts either the current child or the next child to fill in the month-year title. All of these name CalendarDayView2, and the view class itself is declared under that name with its three LinearLayout constructors.

The need is a naming one. Nothing in the class suggests it is a variant of anything, and the "2" only makes readers look for a first version. I rename the class to CalendarDayView and move its source file to match, because Java requires the public class name to match the file name. The body stays as it is: the date field, the constructors and the doc comment about the weekday name, day number and selector-drawn selection.

I could leave the class as it is and just alias or wrap it, or add a new class and deprecate the old one. That leaves two names for one thing, which is worse than the current state. A straight rename is small and mechanical, and since the class is not a public API beyond this app, there is no compatibility to preserve. So every cast, declaration and instanceof in TeamScheduleActivity moves to the new name, along with the import.

The real risk is in places the compiler does not check. cell_day.xml probably names the view by its fully qualified class. If that tag still says net.lanmenex.view.CalendarDayView2, inflation fails at runtime with an inflate exception rather than a compile error. I need to update that layout and search the other layout XML for the old name. I also need to check any ProGuard or R8 keep rules that mention the class by name. Inside TeamScheduleActivity, the scroll code casts parent.getChildAt(i+1) when the current child is a month header. That cast is guarded only by the surrounding catch, and the rename does not change that logic.

The other code that changes with it is the schedule test. ScheduleJobsTest walks the calendar_days strip with a pattern-matching instanceof against the fully qualified class, then clicks the matching cell. That pattern must use the new name, or the test stops compiling. I also grep the rest of the project for CalendarDayView2, including strings in logs or Crashlytics messages. The log line in the scroll path uses child.getClass(), so logged class names for day cells will now read CalendarDayView.

For testing, the existing ScheduleJobsTest flow is the right guard. It inflates the strip for real, so a stale class name in the layout XML would surface there. It finds a day cell by type and date and performs a click, which exercises the click-path casts. It should still find the next weekday's cell and select it. Beyond that, opening the team schedule and scrolling across a month boundary checks that the title still updates through the header-then-next-child branch.